The about-the-team screen leaks its ads. Leaving the screen does not destroy the top and bottom banners or the native ad, so they keep hold of the context and go on refreshing in the background. When a new native ad replaces an older one, the old one is never destroyed. A native ad that arrives after the screen's view is gone, while the fragment is still attached, is shown anyway. Ads should be released when the screen's view goes away or when a newer ad replaces them.

Today `AboutTeamFragment` loads banners into `adContainerTop` and `adContainerBottom` and a native ad through `loadNativeAd`. The `forNativeAd` callback destroys the incoming ad only when `!isAdded`. In that case it returns early. Otherwise it inflates a `NativeAdView`, populates it, clears `nativeAdContainer` and adds the new view. Nothing keeps a reference to the `NativeAd`. There is no `onDestroyView`, so when the view is torn down, the banners and the native ad keep the context and keep refreshing. A replaced native ad is also dropped without `destroy()`.

I add a nullable `nativeAd` field. In the callback I destroy the previous ad before storing the new one, so only the ad on screen stays alive. I widen the early-exit check to `!isAdded || view == null`. A fragment on the back stack is still attached but has no view, and touching `nativeAdContainer` there would act on a view that is gone. In a new `onDestroyView` I destroy the banners by reading the first child of each container as an `AdView`. The banners are built elsewhere in the fragment, so finding them through the container probably avoids adding two more fields. The safe cast handles an empty container when no banner was loaded. I also destroy `nativeAd`. The same pattern goes into the other fragments that show ads, some of which have banners only.

A test should check that leaving the screen destroys both banners and the native ad. It should also check that a second native ad destroys the first, and that an ad arriving after the view is destroyed is destroyed and not attached.